The filter screen's content composable does not build against the real Jetpack Compose libraries. It calls alignment, colour, brush, background, image, painter, string-resource and composable-lambda helpers through short wrapper packages whose origin is unclear, and other screens are being moved off those same packages. The screen should compile and behave exactly as it does now, using the standard Compose APIs: same layout, same top-to-bottom fade into the theme background, same failed-image placeholder, same Generate button label. Until this is done the module cannot drop those wrapper packages.

The composable lays out a root box with only the bottom inset applied, so the video preview sits under the top bar. The preview is aspect-ratio sized and pinned top-center. Over it sits a column that takes the scaffold's top inset and holds the TopBar, a weighted box that shows a gray failure image when loading fails, a vertical gradient strip, and a solid panel with the pickers and the Generate button. All of this is correct. The problem is what it calls. BiasAlignment, graphics.Color and Brush, BackgroundKt.a and .b, Shapes.Rectangle, ComposeBox.image, RememberPainter, StringResources and ComposableLambdas are wrappers whose origin is unclear. The other screens changing alongside this one drop the same packages, so this file probably stops compiling once they are gone.

Most of the swaps are direct. Alignment.Companion.getTopStart, getTopCenter and getStart return Alignment and Alignment.Horizontal, not BiasAlignment, so I widen the local types. That costs nothing, because maybeCachedBoxMeasurePolicy, BoxScopeInstance.align and columnMeasurePolicy take the interface types anyway. The failure image goes through ImageKt.Image with PainterResources_androidKt.painterResource, keeping the same argument order and the 432 and 120 flags. The button label uses StringResources_androidKt.stringResource, which takes a trailing changed int, so I pass 0. The top bar lambda becomes rememberComposableLambda with the same key, -1415363377, the tracked flag true, and 54 for its changed bits. The key has to stay identical so the slot table lines up across recompositions.

The colour and background code is the awkward part. Compose's Color is a Kotlin value class. From Java I can't simply write new Color(long), call copy(alpha) cleanly, or reach the background overload that takes a raw colour, because those entry points get mangled names. I could call the mangled names directly. But they are brittle across Compose versions and unreadable. So I route these through small static helpers in app.ui.compose.JvmCompose: copyAlpha for the transparent stop, boxColor to get a Color object for the Pair stops, verticalGradient, and two background overloads, one taking a brush and one taking a colour and shape. The sibling button file also uses the same helper object for RoundedCornerShape. Those helpers still need a check that they exist with these signatures, and I add them if not. The rectangle shape comes from RectangleShapeKt.getRectangleShape.

Behaviour must not drift. The gradient's first stop is the theme background at alpha 0.0 and the last stop, at 1.0, is the opaque background. The boxed colours have to wrap the same long values so the fade still blends into the panel. The brush-based background keeps the trailing null and 6 defaults mask so shape and alpha keep their defaults. The panel still uses localAppColors' background with a rectangle, so video never shows through behind the pickers. The startReplaceGroup keys around the failure branch stay unchanged.

Other files need the same treatment: the star button, the image-to-video activity, where the Kotlin side can use Color.copy, Brush.verticalGradient and modifier.background directly, and the screen that still uses the single-letter window-insets classes. The leftover unused imports in this file, such as Function0 and Function1, should get a look but can stay.

A test should pin the rendering. I'd want a screenshot or semantics check on the failure placeholder at 60 dp when the result status is false, and a check that the gradient strip runs from fully transparent at the top to the opaque background. It should also confirm that the Generate button shows the btn_generate string, and that the top bar content renders and survives a recomposition without slot mismatch errors.